The live assistant interface has no way to keep the chat input's unsent text while it is typed, and a streamed turn's answer cannot be put onto the current turn. Assistants need to hold a draft, clear it when the input goes blank, and record a streamed answer along with whether its audio already played.

Today LiveAssistant exposes uiState, submit and dispatch, but nothing for a draft. The draft sync (SuspendWorker mode 5) and the stream-turn path (mode 7) have nothing on the interface to talk to. I am adding a nullable draft of type MutableStateFlow<String>, defaulting to null, so assistants that keep no draft need no change. VoiceSettingsHolder's assistant overrides it with a MutableStateFlow(""). setDraft and clearDraft write through it with a safe call, so they do nothing when draft is null. Clearing sets the value to "" rather than null, since the flow holds a non-null String.

applyTurn reads uiState.value and passes several things to submit: the current turn, the transcript or "", the turn's text, the conversation id or "", and spoken || turn.audio. I build it on submit instead of adding a separate write path, so existing submit implementations keep their behaviour. Tests should check that the draft default is null and the calls then do nothing, that clearDraft leaves "", and that applyTurn sends the empty strings when transcript or conversation are missing and the flag is true when either spoken or turn.audio is set.